Several lookup helpers in DbConnection run a single query through a Statement that is never closed. These include the database timestamp lookup, the single-value lookup, and both last-inserted-record-ID lookups. Only the ResultSet is released in the finally block. In a long-running application these helpers are called often, and the open statements can pile up on the connection until the driver or server refuses new ones. Every statement these helpers open should be released, whether the query succeeds or throws.

Right now each of these four methods calls conn.createStatement().executeQuery(...) inline. The Statement is only a temporary, so nothing keeps a reference to it. The finally block calls DbClose.close(rs) and nothing else. Closing a ResultSet does not close the Statement that produced it under JDBC, so every call leaves a Statement open on a connection that is probably shared and long-lived. That is the leak. Whether it bites depends on the driver and on the server's cursor or statement limits.

The fix is to declare a Statement st = null next to rs, assign it from conn.createStatement() before executing, and add DbClose.close(st) in the finally after the ResultSet is closed. Closing in that order, result set first and then statement, is the normal pattern. I am choosing this over try-with-resources so the change stays consistent with how the file already handles rs through DbClose. Keeping a null-initialized variable also covers the case where createStatement itself throws. I am assuming DbClose has a Statement overload that tolerates null, as it probably does for ResultSet, but I should confirm that. The return values and the error paths, including the -1 results in the last-ID lookups, stay as they are.

I should also search the rest of the file and the project for other inline createStatement().executeQuery chains that need the same treatment. A test should use a mocked Connection and Statement and verify that Statement.close() is called exactly once per call, both on a normal result and when executeQuery throws SQLException. It should also check that the returned value is unchanged, for example the first column string or the -1 on failure in the last-ID lookups.